The data classes in the db layer, like ArtistDb, and related page and DAO classes, call an unclearly named helper, qd.l_2, with one-letter methods f and a, for parameter null checks and field equality. Nobody reading equals() or the constructors can tell what these calls do without opening the helper. I want these classes to use the standard Kotlin runtime intrinsics for the same checks, so the intent is readable. Behaviour must stay exactly the same.

Today the ArtistDb constructor runs l_2.f on each of id, name, imageUrl, picture and tidalId with the parameter name as a string. Its equals() casts the other object and compares each field with l_2.a, returning false on the first mismatch. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. The Kotlin runtime has direct equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them makes the intent plain. I want direct calls, not a thin wrapper keeping the qd.l_2 name, because the standard names explain themselves and the dependency on an unclear helper goes away. I still need to check that f and a behave like those intrinsics, mainly the exception thrown on null and how two nulls compare. Otherwise this is not a pure rename.

The same swap applies to TrackDb, VideoDb, MyTracksPage, VideoWithArtist and ReelsPage. Where checks are only partial, as in ReelsPage (reels only) and VideoWithArtist (artist only), I keep exactly the same set. The import changes from qd.l_2 to kotlin.jvm.internal.Intrinsics, and kotlin-stdlib has to be on the classpath. Afterwards I will search for remaining qd.l_2 uses in the other changed files. A test should check that a null constructor argument still fails with the parameter name, and that equals() is true for field-equal instances and false when any single field differs.